On devices older than Android 13, the WeChat login receivers in the login screens and login helper take the login-code broadcast from any app. Only this app should be able to deliver that code on every Android version, as on 13 and above.

In LoginBaseActivity the WxLoginReceiver for "com.nornenix.wx_login_code" is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it falls back to the two-argument registerReceiver, which has no flag, so any other app's broadcast with that action reaches it. The same split exists in XXSYWebLoginActivity and LoginHelper, so all three need the same fix. Older APIs have no exported flag, but the four-argument overload takes a broadcastPermission that the sender must hold.

I'll add a shared PERMISSION_NOT_EXPORTED string to AppConstants so the three call sites can't drift, and pass null as the scheduler so delivery stays on the main thread as now. The permission has to be declared in the manifest at signature level, and the app probably also needs uses-permission for it, otherwise its own sender is rejected; that still needs a look. The comment here should say what the old branch now does. A test on an API 32 device should show that a foreign app's broadcast is not delivered while the app's own login code still arrives.